The profile screen's row binders each return a bare integer view type: 15 for group members, 3 for the simple list, 6 for pager, and so on. GroupProfileRecyclerViewAdapter.refreshGroupMembers also compares against a bare 15. Nothing ties these numbers together, so one binder can silently drift from another or collide with it. Every binder and its lookups should use one shared set of named view types.

Today refreshGroupMembers walks mProfileViewBinders and calls notifyItemChanged on the first binder whose getSupportedViewType() equals 15. It relies on a comment to say that 15 means the group members card. GroupMembersViewHolderBinder returns that same 15 on its own, and nothing links the two. The other binders repeat this pattern with their own literals. Some comments even list "the other profile binders' values, such as 12 and 13" (or 12 and 8) to warn against clashes. I want a single place that names each type, GROUP_MEMBERS, SIMPLE_LIST, PAGER and the rest, in the viewholders package next to ProfileViewHolderFactory. Each binder and this adapter then refer to those names. I prefer this to scattering more comments or keeping local constants in each class, because a duplicate would then show up in one file.

The values must stay the same as today's literals. The factory probably switches on them, so I still need to check that it uses the same names. ContactDetails and SalesforceOpportunities both return 3 today, so they share SIMPLE_LIST on purpose. The early-break, first-match behaviour and the silent no-op when the members binder is filtered out stay as they are. A test should check that each name keeps its current number and that refreshGroupMembers notifies the group members position.